The career list and the picture list both create their row dividers with a bare orientation number, 1. A reader cannot tell which direction that means. The dividers should name their orientation as a vertical list so the intent is clear, with no change to how either list looks.

In MyCareerActivity the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with the literal 1 as its orientation. MyPictureActivity sets up rclv_picture the same way, and its comment already says it is a vertical list with divider lines. The literal only makes sense if you know the constant table, and it could easily be confused with horizontal. I want to pass LinearLayoutManager.VERTICAL. It matches the layout manager set on the line just before, so the divider orientation visibly follows the list orientation.

That constant is 1. If DividerItemDecoration is the usual RecyclerView class, it treats 1 as vertical, so nothing changes at runtime. If it turns out to be a project class, I still need to check that its constructor reads 1 as vertical. Both activities get the same edit. A test only needs to confirm that each list still draws a horizontal line between rows.